Each recorded stats event carries a local-time UTC offset ("tzOffsetSeconds") alongside its UTC timestamp, but no test checks that the value is correct. Under the default test time zone the offset is probably zero, so a wrong value would go unnoticed. The events test should run under a non-UTC zone that has summer-time rules and confirm that the offset reported for an event is the zone's real offset at that event's instant. The test must not leave the altered default time zone behind for other tests.

The slide test in StatsEventsTest already checks an event's shape: courseId, lesson number, and a "time" string in ISO UTC form ending in Z. It never looks at "tzOffsetSeconds". Since the test runs under whatever default zone the environment has, probably UTC, even a hard-coded zero or a missing zone lookup could pass. I want the test to control the zone so the expected value is non-trivial.

I'll install a SimpleTimeZone with a one-hour raw offset and a summer-time window inside a single month, set six months from the current month. Working out the month from Calendar.getInstance() keeps today, and so the event time, out of that window. The offset the test expects is then the plain one-hour raw offset, not raw plus savings. An implementation that adds daylight savings whenever the zone has summer rules would report a different number. I could hard-code 3600, but I compute the expected value with zone.getOffset on the instant parsed from the event's "time" string, divided by 1000. That ties the check to the recorded moment and keeps it correct if the month arithmetic ever lands on a boundary. Using a named custom zone also avoids depending on the platform's tz database.

Changing the JVM-wide default zone leaks into later tests, so I capture TimeZone.getDefault() in a field and restore it in tearDown after StatsManager.endSession(). The production code that writes the offset still needs a look to make sure it reads the default zone at event time rather than caching it earlier in the session.